The address finder only runs a search when the user presses the search key on the keyboard. Results should appear as soon as text is typed into the address field, so that users do not have to know about or reach for that key.

Right now the address finder test sets "zzz" in editDirecc and then fires onEditorAction with IME_ACTION_SEARCH before waiting on the table. That editor-action call is exactly the step that users skip: they type and expect results. Once the search reacts to the text itself, probably through a listener on the field, that call stops reflecting real use. It could also hide a regression where typing alone no longer fills the table. So the test should rely on setText alone, and I drop the EditorInfo import that only served that call.

The assertions stay the same. The test still waits until the table has two children with a TableRow first, and still expects the "No existen direcciones" text in that first row. What the test must pin down is that changing the text, with no keyboard action, is enough to produce the empty-result message. Whether the editor action should still trigger a search too needs a look in the activity code.